The settings screen content class leans on several project-local helpers and types with unclear names: a second flow collector type, a task scope type, a string joining helper and an index-overflow helper. Each of these duplicates something the Kotlin standard library or kotlinx.coroutines already provides. This makes the code harder to read and to connect with the rest of the app, which is moving to the standard APIs. The screen should use the standard coroutine scope and flow collector types, plain string concatenation, and the library's index-overflow failure. Its behaviour must stay exactly as it is.

SettingsScreenContent is a Function3 whose invoke switches on kind. Each branch casts the stored first through fifth fields to the types it expects. The kind 9 constructor takes a FlowCollector2 as fourth. The default branch, which handles kind 9 and any unlisted kind, casts fourth back to FlowCollector2. The LoadingState branch and the ValidationResult branch cast second to TaskScope, and the LoadingState branch also casts fourth to FlowCollector2. When the date row is built, the label comes from StringJoin.concat of the resource string and ":". In the labels loop, a negative index calls FocusKeyUtils.indexOverflow() and then throw null.

None of these wrappers adds anything the screen needs. The work is flow collection, coroutine launching, joining two strings, and failing when an index overflows. kotlinx.coroutines and the Kotlin standard library already cover all four. The same cleanup is going on in neighbouring files. ServiceList now uses CollectionsKt.joinToString with its full argument list. UsageChartsKt uses CollectionsKt.listOf, CollectionsKt.getOrNull and ProgressionUtilKt. The widget lambdas replace BuilderUtils joins with `+` and already call CollectionsKt.throwIndexOverflow(). Keeping the local names in this file would leave it as the odd one out.

My plan is to import CoroutineScope, FlowCollector and CollectionsKt. The kind 9 constructor parameter and the two fourth casts become FlowCollector, and both second casts that were TaskScope become CoroutineScope. The date label becomes the resource string followed by `+ ":"`. The overflow path calls CollectionsKt.throwIndexOverflow(). I'll also update the comments that name FlowCollector2 and indexOverflow, so the prose matches the code. I considered keeping the local types and only changing the call sites that construct them. That would not remove the duplication, and the casts would still pin the screen to wrapper types.

There are a few edge cases. throwIndexOverflow always throws, but the compiler does not know that, so I keep the throw null after it so the branch still ends and the loop never goes on with a negative index. String concatenation turns a null left operand into "null:". The old helper's null handling may have differed. The resource lookup probably never returns null, but I should confirm that. The casts are the real risk. Any caller that still passes a FlowCollector2 or TaskScope instance works only if those types implement the standard interfaces. Otherwise the casts now fail with ClassCastException at invoke time rather than at build time.

Other code has to change to match. Every place that constructs SettingsScreenContent with kind 9 must pass a FlowCollector for fourth. Every place that builds the LoadingState or ValidationResult kinds must pass a CoroutineScope as second. Code downstream that takes `taskScope` or `collector` from these branches and hands them to launch or collect helpers must accept the standard types. I still need to look at those signatures. Once no reference to FlowCollector2, TaskScope, StringJoin.concat or FocusKeyUtils.indexOverflow remains, those helpers can probably be deleted. FocusKeyUtils itself stays, because ServiceList still calls listOfOrEmpty.

A test should build kind 9 with a real FlowCollector and a Holder, invoke it with an InnerPadding, and check that it returns Unit without a cast failure. It should do the same for the LoadingState kind with a CoroutineScope as second and a FlowCollector as fourth. A separate check should confirm that the date label is exactly the resource text followed by a single ":", with no extra spacing. Driving the overflow branch through a real list is not practical. It is enough that the loop still guards index < 0 before using the element.